The pickup dialog for a food order has no QR code for the order's redeem key. Staff have nothing to scan when the member collects the order and have to read or type the key by hand. The dialog should draw the redeem key as a square QR code, sized to half the screen width, so it can be scanned at pickup.

B_2 is a multi-purpose callback that switches on a kind. It already holds its target in p, and for kind 19 p is the deposit dialog's binding. There is no step yet that fills the binding's codeImage. I'll add a small method that takes the Activity and the redeem key, casts p to DepositDialogBinding and sets the image. The bitmap comes from BitmapEncoder.encode, with width and height both set to half of DisplayUtil.getScreenWidth, so the code stays square and fits the dialog on any phone. Putting this next to the existing kind handling keeps the dialog's code in one place, so no new helper class is needed. The caller that builds the kind-19 B_2 still has to call the method when the dialog opens, and that call site needs a look.

There are edge cases. A null or empty redeem key should probably be checked against how BitmapEncoder handles it. The cast is only valid when p really is a DepositDialogBinding, so only the kind-19 path should call the method. A test should check that the image gets a bitmap of side equal to half the screen width, truncated to an int, and that the bitmap decodes back to the key.